When the workout player opens, the sound is on, but the first tap on the mute button runs the unmute branch. So the first tap does nothing useful and users have to tap twice to silence the workout. The first tap should mute, the icon should switch to the sound-off image, and a second tap should bring the sound back.

In WorkoutPlayerActivity the click listener on mBtnMute branches on mAudioController. That field starts false, and the comment on the mBtnMute click listener says plainly that the first tap therefore runs the unmute branch. The playback itself starts with sound, so the flag disagrees with reality from the start. The simplest fix is to start mAudioController as true, which matches its meaning of "sound is on", and update the comment to match. I could instead invert the branches in onClick. That would leave a flag whose value reads backwards, and any other code that reads mAudioController would probably get the wrong answer, so I'd rather fix the initial value. I still need to check whether anything else reads the field and assumes it starts false. One edge case: setRingerMode changes the device ringer, not just this screen, so the test must tap twice to restore it before moving on.

In WorkoutPlayerJobTest, after setup I'll find btnMute and click it. Then I'll assert two things: the drawable was created from button_sound_off, and the AudioManager ringer mode is RINGER_MODE_SILENT. After that I click again so the rest of the video assertions run with sound back on. This needs the Context, AudioManager and ImageView imports.